Layout code in the camera UI sets gravity and visibility with raw integers such as 81, and readers have to decode them by hand. The favorite-tab highlight in MaterialTabView should state its bottom, horizontally centered placement in named terms, and its runtime behavior must stay exactly the same.

In MaterialTabView, the favorite highlight gets a FrameLayout.LayoutParams sized from a dimension and the title width, and its gravity is set to the literal 81. That value is the same as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the highlight sits centered at the bottom of its frame. I write that OR of constants, which produces the same integer, and add the android.view.Gravity import. Nothing else in the method changes, including the unclear 2131166545 dimension ID. Wrapping the value in a local constant would only move the magic number somewhere else, and the framework names already say what it means.

The same cleanup runs across the module. BeautyPortraitLayout has the same 81. OptionSelectDialog has 1, 3 and 16. TipViewImpl has 8388627 and 17. StoryPreviewView has 8388661. Some visibility calls also pass 0 and 8 where View.VISIBLE and View.GONE belong. Any file that gains a Gravity reference needs the import. The values do not change, so no new test is needed. Existing layout or screenshot checks should still pass unchanged.